In the fragment for editing Spain additional info, `setViewsEnable` decides whether the member's profile fields can be edited. That decision lives in a local boolean with the generic name `flag`. It drives dozens of `setEnabled` calls, the agreement frame's visibility and the agreement shatter's status. Alongside it sits `isPartialEditable`, and with one name so vague the two are easy to confuse. I want the variable renamed so its meaning is obvious, and the comments that mention it updated to match. Behaviour must not change in any way.

Right now `setViewsEnable` only runs when `mCurrentProfile` is non-null and `isInflateOthers` is true. Inside, it declares `boolean flag` and `isPartialEditable = false`. In the member-status branch, statuses 9 and 10 (and whatever other conditions come before them in that chain) set the title to "edit additional info" and set `flag` true. Any other status sets the title to "view additional info" and `flag` false. After that, statuses 10, 3 and 6 force `flag` to false and `isPartialEditable` to true. If the outer status branch is not taken at all, `flag` is simply true. The rest of the method feeds `flag` into `setEnabled` on every input: name, NRIC, gender, DOB, address, email, contact-preference checkboxes, tax number, bank fields, nationality, employment status, language checkboxes, upload controls, emergency contact, and the radio groups. It also uses `flag` to show or hide `agreementFrame` and passes it to `mAdditionalAgreementShatter.setStatusEnable` together with `isPartialEditable`.

Nothing here is broken. The trouble is that `flag` says nothing about what it means. It sits next to `isPartialEditable`, and the comments have to explain that status 3/6/10 "override that result" and that the partial block must run after the blanket `setEnabled(flag)` calls. A reader has to trace the whole branch to learn that `flag` means "the entire form is editable". Naming it `isEditable` matches the `isPartialEditable` convention and makes the override read correctly: not editable as a whole, but partially editable.

I'm choosing a plain rename over restructuring, for example pulling the status logic into a helper that returns an enum of full, partial and read-only. That would be a clearer model, but the partial-edit block after these calls, `onUserAgreeTerm` and the shatter all probably depend on the current two-boolean shape. Reworking them is a larger change with real risk. A rename keeps every branch, every call and every ordering exactly as it is.

The edge cases are about preserving order and keeping the compiler happy. The variable stays declared without an initializer. Every path still assigns it before use: the if/else inside the status branch and the outer else both cover it. So definite assignment keeps holding after the rename, and the later override by statuses 3/6/10 still runs after the if/else. I have to replace every use in the method, including the `if (flag)` that controls `agreementFrame` and the `setStatusEnable` argument. A missed occurrence would not compile, so the compiler guards against a partial rename. I also need to check that no field named `isEditable` already exists in the class, because the new local would shadow it without any warning.

Besides code, the comment that begins "Must run after the blanket setEnabled(flag) calls above" has to say `setEnabled(isEditable)`, or it will point at a name that no longer exists. The earlier comment about statuses 3, 6 and 10 describes "that result" in general terms and can stay as it is. No other file refers to this local, so nothing outside the method changes.

Since behaviour is unchanged, a test should pin down the existing mapping rather than anything new. For a profile with status 9, every listed view should be enabled and the agreement frame visible. For status 3, 6 and 10, the blanket views should be disabled, the agreement frame gone, and the shatter called with false and true. After that, the partial block should reopen email, bank, BSB, phone and bank-statement controls. An unlisted status should produce the view title with everything disabled and partial editing false.